Two helper classes used by MainActivity have names that say nothing about their job: `DelayedUiThread3` and `RewardedAdListener2`. Readers have to open each one to learn what it does. They should be renamed to describe their role, and nothing about their behaviour should change.

In `MainActivity`, `showYandexRewarded` attaches a `RewardedAdListener2` to the Yandex `RewardedAd` before showing it. Per its doc comment, that class counts rewards and loads the next ad. Near the end of the startup sequence, after the vibration callback is set up, the activity creates and starts a `DelayedUiThread3`. Per its comment, that thread waits 70 ms and then runs an init step on the UI thread. The numeric suffixes hint at siblings that may not exist and hide what the classes are for. I'll name them after their roles: `YandexRewardedAdListener` and `OnCreateInitThread`.

This is a pure rename, so constructors, fields and call order stay as they are. `OnCreateInitRunnable` stores the thread as its holder and takes it in its constructor, so both of those types must change with it. I still need to search the project for any other references, including in other files I'm renaming, so it compiles. No new test is needed. The existing build and startup flow should behave the same.